In the order tabs, and in the same way in the "my questions" screen, two things go wrong with paged lists. First, every time a page loads, the list jumps back to the top, so scrolling down to load more is frustrating. Second, if the server's total shrinks while the user is paging, the "all loaded" check may never trigger, and load-more keeps requesting. Loading more should keep the user's scroll position, and paging should stop once the held rows reach or pass the total.

In OrderChildFragment1, each successful response does three things. It installs a fresh LinearLayoutManager on or1Rv, adds the page's rows to allrows (clearing the list first on page 1), and then sets a brand-new OrderAdapter of type 1 over allrows. Replacing the adapter and layout manager throws away the scroll state, which is why the list snaps to the top after every load. The load-more handler stops paging only when allrows.size() == all_size. The comment above it already admits that a changed server total can keep the sizes from ever matching. If the total drops below what is already held, the "已加载全部" branch is never reached.

My fix is to create the layout manager only when or1Rv has none, and to set the adapter only when getAdapter() is null. Otherwise I call notifyDataSetChanged(). This works because the adapter was built over the same allrows list object, and clear/add mutate that object in place, so the existing adapter already sees the new rows. Finer notifications such as notifyItemRangeInserted would work for appends, but page 1 clears everything. A full notify covers both cases simply. For the stop condition, changing == to >= treats overshoot as done. I'll update both comments to match.

OrderChildFragment2–4 and MyQuestionActivity follow the same pattern and need the same treatment. A test should load several pages and check that the scroll position is kept. It should also shrink the total below the held count and confirm that load-more finishes instead of requesting again.